In the report detail screen, whether the "add image" button shows is decided by a hard-coded 4 instead of the configured image limit, imageNumber. If someone changes the limit, the button keeps hiding at the old count. The button's visibility should follow imageNumber.

Right now setImageNumberAndAdd shows imageViewAddImg while mReportImg.size() is less than a literal 4, and hides it otherwise. The field imageNumber already holds that same value, and its doc comment warns that both the "/4" texts and the size check repeat the number by hand. That duplication is the problem: raising or lowering imageNumber alone would leave the add button out of step with the real limit. The fix is to compare against imageNumber directly and trim the comment so it only mentions the "/4" texts, which still need updating by hand.

I'm keeping the strict less-than, so the button hides once the list reaches exactly imageNumber. Other places that enforce the limit, such as the image picker's maximum, probably need a look too. A test should set different imageNumber values and check the button hides exactly at that count.